The comment and detail screen binding for a communication item does not line up with the rest of the app. It refers to lifecycle types only by the unclear single-letter names q and s. It reads view model members such as replyText, headerText and showVideo that CommentsViewModel does not have under those names. It addresses views as headerText, replyInput and retryButton, which do not match the layout's ids. The layout's variables also cannot be set by their generic binding ids. The binding needs to compile against the current CommentsViewModel and layout so the detail screen shows and accepts data correctly.

Right now the binding registers twelve LiveData slots on CommentsViewModel and marks dirty bits through one onChange method per slot. In the update pass it pushes values into views and attaches a two-way text callback on the reply input. The types in those signatures and casts are androidx.lifecycle.q and androidx.lifecycle.s, and it is unclear what they are supposed to be. The view model is now declared with AndroidViewModel, MediatorLiveData and MutableLiveData. For example, commentText and liked are MediatorLiveData, and likeEnabled, hasMorePages, downloadEnabled, likeActionLabel and commentActionLabel are public holders. So the binding has to speak those types, and the member names it reads have to be the ones the view model actually exposes.

I map each slot to a real member by what it drives. The header text comes from commentActionLabel. The reply input reads and writes commentText. Retry enabled and retry visible both come from hasMorePages. Time label selected, text and enabled come from liked, likeActionLabel and likeEnabled. Loading, show video, date visible and bottom bar visible probably map to isLoading, isVideo, hasRelatedArticles and hasComments. The send button visibility comes from downloadEnabled. The status time text goes through formatDate rather than formatTime. I still need to check that isLoading, isVideo, hasRelatedArticles, hasComments and formatDate exist with the matching generic types. Each onChange parameter type must match the declared type. ReplyText and TimeLabelSelected take MediatorLiveData, and the rest take MutableLiveData. The casts in onFieldChange change in step so each slot still routes to its handler.

The view fields follow the layout ids as the base CommunicationDetailBinding probably declares them. These are commnunicationName, progressBar, sendComment, imageSize, communicationDate, commuicationHeader, commnunicationNameFooter, videoSize, zoomTextView, editText, videoView and buttonOkVideo. I keep their spelling exactly as declared, even where it looks misspelled, because renaming them here alone would break the lookup. I need a look at the base class to confirm each name. The setTag(null) cleanup in the constructor, the setters in the update pass and the two-way callback all switch to these names together. The callback's comment and the click listener's doc switch too, though the comment above the watcher still names replyInput.

The binding also lacks setVariable. Generic code that inflates the layout and sets variables by id would be silently ignored. I add an override that routes BR.categoryViewModel to setViewModel and BR.categoryData to setItem, and returns false for anything else. This matches the contract the framework expects, so no caller needs to know the concrete class.

Some edge cases need care. Because hasMorePages now feeds slots 3 and 6, one LiveData is registered twice. A change then sets both 0x8 and 0x40, and both retry-button setters run, which is acceptable. The two-way path treats commentText as MutableLiveData and calls setValue. MediatorLiveData is a subclass, so this holds, and a null view model or null commentText still drops the edit without error. The watcher is still attached only under the full-refresh bit 0x4000, after the text has been set, so the initial bind does not echo back into the view model.

A test should check that setVariable returns true for categoryViewModel and categoryData and false for another id. It should check that typing into editText updates commentText, and that with no view model the edit is dropped. It should also check that toggling hasMorePages changes both the enabled state and the visibility of buttonOkVideo, and that isVideo switches visibility between fullImage and videoView.